On the home and template pages, the module lists placed inside the page's scrolling container only show some of their rows. The rest never appear, even when the user scrolls the whole page. Every module list should show all of its rows, and the page should scroll as a single unit.

ListenedScrollView currently extends the framework ScrollView. It adds reporting of the scroll position, of the scroll state (idle, touch scroll, fling) and of the moment the bottom of the content comes into view. The module lists inside it, mostly RecyclerViews, have nested scrolling turned off, so they are meant to be laid out at full height and let the outer view do all the scrolling. The framework ScrollView probably does not measure its content that way, and the lists end up cut short. NestedScrollView measures its child without a height limit, so switching the superclass to it should let each list lay out every row.

I would rather swap the superclass than add height workarounds to each module's list. The listener code should stay the same. Still, I need to check whether NestedScrollView's overrides behave the same as the framework ones. That means onScrollChanged, onTouchEvent, and how a fling is detected and finished. I also need to check the XML that uses this view. The tests should check that a module list such as rv_tuangougoods really lays out all five children, including after it switches to the staggered grid.